The collage editor no longer builds because its pieces disagree on names. The background tasks that load a picture, load a frame image or flip a photo call editor methods under names the editor does not have, or cannot reach because they are private. The touch callback, the sticker-category click handlers and the ad-visibility check also use names that do not match. I want the editor and its helpers to agree again, so that the app compiles and photos still drop into the tapped slot. I also want a test showing that every frame's slot markers land in their own slots.

Today `CollageEditorActivity` holds the real work for placing a picture: `fillRegionWithPhoto(path, clipPath, overlayItem)` reads the slot point for `selectedSlot` out of `frameLayouts.pointsForDrawable(frameIndex)`, and `addFrameItem(path)` uses both those points and `CollageApp.polygonsForDrawable(frameIndex)`. Both methods are private. The async tasks elsewhere in the package call `owner.onImageDescChosen(...)` or `host.loadPictureFromPath(...)` instead, and those names probably match nothing on the activity now. So the tasks cannot reach the code they are meant to drive, and the build breaks.

The fix is to point each task at the method that actually does the job, not to add forwarding wrappers under the old names. `LoadImageTask`, `FlipResultTask` and `LoadFrameImageTask` all pass an image path plus the selected item's clip path and the item itself. That matches `fillRegionWithPhoto` exactly. `LoadPictureTask` passes only a path, which matches `addFrameItem`. The two methods have to become package-private, since the tasks live in the same package but in other classes. I am not making them public, because nothing outside the package needs them.

The other mismatches are in the same spirit. The activity overrides `onItemTouched`, but the touch contract it implements is going to be a small tap-listener interface whose single method is `onTap(Object, TouchState, int)`. The override has to carry that name, or `@Override` fails. The activity and `TemplateSelectActivity` both gate the banner on `AppConfig.canShowAds`. The helper that exists is a network check, `AppConfig.isNetworkAvailable`, so both call sites switch to it. That keeps the banner shown only when a connection is present, and behaviour stays as close as I can tell. The eleven sticker-category buttons get listeners named by pack number, since those are the listener classes being wired. The button fields and the dialog lookups stay as they are. `SaveFlippedBitmapTask` builds its temp directory from `EffectConstants.appName` rather than `AppConfig.folderName`. I still need to check that the resulting path matches where the rest of the app reads temp files.

Edge cases: `fillRegionWithPhoto` indexes `framePoints[selectedSlot - 1]`, so it still relies on `selectedSlot` being one-based and within the point array for the current frame. A frame whose points and polygons differ in count would misplace or crash `addFrameItem`. The callers pass `owner.selectedItem.getPath()`, so `selectedItem` must be non-null when those tasks run, which I am not changing.

The test worth pinning is about the data these methods consume, not the wiring. For every id in `CollageApp.frameIds`, the number of slot points must equal the number of polygons. Each point `i` must fall inside polygon `i`'s region and inside no other. I can build each region from a `Path` clipped to a 600 by 600 box under Robolectric. The test should also confirm that `pointsForDrawable` returns null for a drawable that is not a frame, such as the palette. That guards against the off-by-one slot lookups that a bad frame table would cause.